The validity-period type is accessed through a different accessor name at almost every call site. Callers ask for the start as getBeginDate, getStart, getFrom or getDepartureDate, for the end as getEndDate, getEnd, getTo or getArrivalDate, and for the identifier or bitfield as getBitfield, getBits or getTrainId. Nobody can tell which name is canonical, and implementations drift apart. The type should expose one consistent set of names for start, end and identifier. Every caller, including the alert subscription builder, should use that set so the code compiles and stays coherent.

The alert factory builds core subscription JSON in two places. For a connection it reads the validity from connection.getValidity(), and for a route it reads trip2 directly. In both cases it takes the first day's getDaysSince1980 to find the offset of the travel date. That offset sets a single '1' in the selected-days string, and the "begin" and "end" fields are filled with formatted dates. Those reads go through getBeginDate and getEndDate, which is yet another pair of names for the same concepts. TripIdentity subclasses such as DatePeriod and TrainTripIdentity are settling on getStartTime, getEndTime and getId. Connection2 and the ValidityAdapter serializer are moving to the same names. Once the old names are gone, this class will not compile.

I only rename the accessor calls here. The logic stays as it is: the connDay computation, the loop that fills selectedDaysArr, and the selectable string are all unchanged. An alternative would be to keep getBeginDate as a deprecated alias on the base type. That would leave exactly the naming sprawl this work is meant to remove, so I update the callers instead.

The behaviour only stays identical if getStartTime and getEndTime return the same values that getBeginDate and getEndDate did. That probably holds, but I still need to check that the base type maps them correctly. TrainTripIdentity returns null for both, so a trip of that kind would throw here, just as it probably did before. The rename does not change that. A test should pin down the subscription JSON for a known period: the "begin" and "end" strings, and the selected string having its '1' at the right offset.